The cache slot classes each keep their own private "time since last use" counter. The strong/soft slot base used by the node cache and the codec slot base used by ObjectCache4 both declare it, with the same scaled encoding and the same doc comment copied twice. The hash key that the caches rehash under is held in a field of the shared node base, under a name that does not say what it holds. I want the age counter held once, in the shared node state, and the hash-key field named so it is not confused with it. Cache behaviour must not change at all.

Today CodecSlot and CacheSlot each declare a long age. Every read of a cached entry resets it to 0 after the entry is moved to the end of the LRU queue. Every expiry pass adds -3439141596412087003L to it and compares the value times -4199716928609149267L against the threshold. In ObjectCache4 that test is a negated <= threshold, and in NodeCache it is > maxAge. An entry past the limit is copied into a weaker entry. That copy goes into the hash table under the old entry's hash-field value times 8887952628637031705L and is linked before the old entry, which is then unlinked.

I plan to drop both age declarations and keep the counter in the field named key, which the slots inherit from their base. The hash value the caches rehash under becomes stamp. I prefer this to leaving age where it is, because the counter is the same concept in both hierarchies. Keeping it in shared state removes a duplicated field and comment that could drift apart. I have to follow the renaming closely. Each old age access becomes key, and each old key access used as the hash becomes stamp. A missed spot would either corrupt the age counter or rehash a promoted or demoted copy under the wrong value, and the cache could then lose the entry.

The encoding stays the same: the same additive step, the same read multiplier, and a reset to 0L. So the threshold comparisons and their direction stay exactly as they are. The fresh-insert paths still hash with key.getSequence(), which refers to the method's key parameter and not the field, so those calls do not change. I still need to check that nothing else gives the inherited key field a different meaning for these slots while they sit in the cache.

Other readers of the hash field have to move too, not only the caches. One is the loc-change loop in ScriptOpHandler, which unpacks plane and local X/Z from node.key * 8887952628637031705L. A test should cover three things. A hit resets the age. An entry crosses the threshold after the expected number of passes and is demoted. A soft entry that gets promoted stays findable under its original hash.